The task screen keeps all of its state and helpers private: the view binding, the loaded task list, the selected task, user id, pending task type, the permission launcher, the loaders, completeTask, findTask and the helper that enables or disables task buttons. Code outside the class, such as separate callback or helper classes and tests, cannot read that state or trigger those actions, so it cannot be built or checked against this screen. These members should be reachable from outside the class, and the task list should accept any list, with no change to how the screen behaves.

Right now TaskFragment holds everything privately. binding is set while the view exists and every network callback first asks isBindingReady, which requires a non-null binding and isAdded. taskList is a MutableList filled by loadTaskList, and findTask walks it and returns the first task whose taskType matches, or null when the list is null or empty. completeTask looks the task up, returns quietly if there is none, and on code 200 disables the button, then reloads the list for "save_wesite" or user info for any other type. The companion's setTaskButtonEnabled maps "sign" and "save_wesite" to their buttons and ignores every other type.

The need is access, not behaviour. Anything living outside this class that has to drive or inspect the screen, for example a callback object that gets the fragment passed in, or a test, is blocked by the private modifiers. The same thing is going on in the neighbouring screens: ToolboxFragment, PointConvertNativeFragment, DeviceFragment and DeviceViewHolder are having similar members opened, and DeviceFragment already hands itself to a DeviceRequestCallback that probably calls back into setLoading. I'd rather make this screen consistent with them than build accessor methods or an interface just for it. Those would add surface without changing what callers can actually do, and the members are already written to be safe to call at any moment because of the isBindingReady guard.

I also want taskList to be typed as a read-only List instead of MutableList. Nothing in this class changes the list in place: findTask only iterates it, and loadTaskList replaces it wholesale. Widening the type lets outside code or a test assign any list, including an immutable one, and the MutableList coming back from the API still fits. Whether anything elsewhere relies on mutating taskList through the property still needs a look.

Edge cases are mostly about keeping what is there. permissionLauncher has to stay a property initializer so it registers while the fragment is being created; changing its visibility doesn't move it into a later callback. Opening binding means outside code can now see it as null after onDestroyView, so callers have to keep going through isBindingReady, or the null-safe access that setTaskButtonEnabled already uses, and not assume the view is there. The "save_wesite" spelling stays exactly as it is, since it has to match the task type the server returns.

A test should pin down the current contract: findTask returns null before the list arrives and for an empty list, and picks the first match when several tasks share a type. completeTask does nothing for an unknown type. setTaskButtonEnabled changes only the sign and save-website buttons and leaves everything alone for other types. Callbacks that arrive after binding is cleared return without touching the view.